Opening the real-name authentication screen does not get its dependencies injected. The listener that should inject RealNameAuthenticationActivity instead treats the component as the guild search entry point and calls its search setup. The screen needs proper Hilt member injection so its injected fields are set.

On the first context-available callback, RealNameInjectListener sets the base activity's injected flag and then casts generatedComponent() to GuildSearchEntryPoint. It also casts the activity to RealNameAuthenticationActivity and stores it in target, but never uses it, and calls entryPoint.initSearch(). The real-name screen's members are therefore never injected. If the activity component does not implement GuildSearchEntryPoint, the cast fails at runtime. The listener looks copied from the guild search one and never adapted.

The fix is to cast to the activity's own generated injector interface, RealNameAuthenticationActivity_GeneratedInjector, and call injectRealNameAuthenticationActivity(target). For that cast to hold, the activity component in CosmoApplication_HiltComponents has to extend that interface. The Dagger singleton graph also needs an injectRealNameAuthenticationActivity override. That override is empty, which probably means the activity has no injected fields yet. I keep setting injected to true before injecting, so a later callback skips the block. A test should check that the activity starts without a ClassCastException and that injection runs once.